In FilmPreviewActivity2, the camera preview SurfaceView is stored in a field with a vague name (`sfView`). Please give it a clearer name that says it is the camera surface, following the `m`-prefix style of its neighbours, so the activity's preview code reads more plainly.

The view binding for FilmPreviewActivity2 looks up R.id.sf_view, casts it to SurfaceView, and assigns it to `target.sfView`. On unbind it sets `target.sfView` to null. Neighbouring fields such as `mGlSurfaceContainer` and `mPasterContainer` already use the `m` prefix and say what they hold, while `sfView` says neither. Because it sits next to a GL surface container, it is easy to confuse with that container.

I'm renaming the field to `mCameraSf`. I keep the layout id `sf_view` as it is, so the XML doesn't change. In the binding class, both the assignment and the null-out in `unbind` must use the new name. The description string passed to `findRequiredViewAsType` should also become "field 'mCameraSf'", so that a missing-view error names the real field. The field declaration and its `@BindView` in the activity must be renamed to match, along with every use of `sfView` there. Those uses probably include surface holder callbacks and camera setup, and I still need to check them. A build that compiles and opens the preview with the camera visible shows the binding is still wired correctly.